The video list adapter loads thumbnails through unclear single-letter Glide calls, so nobody can tell what the loading chain does. It should read as the standard Glide API, like the photo grid adapter. Deleting a video should go through the delete call the video DAO expects.

The adapter imports com.bumptech.glide.m and builds the thumbnail with m.c(context).p().a(imgBytes).a(holder.thumbnailView). That chain is unclear: I can't check from the names that it loads from bytes into the view. I'm replacing the import with Glide and the chain with Glide.with(context).fromBytes().load(imgBytes).into(holder.thumbnailView). PhotoGridAdapter gets the same treatment, so both adapters read the same way. I could decode the bytes myself and set the bitmap directly, and there is already a BitmapFactory.decodeByteArray call whose result is thrown away. I'm keeping Glide because it handles caching and recycled views.

In deleteItem I'm switching VideoInfoDao.delete to VideoInfoDao.delete2. I still need to check what delete2 does and that its signature accepts the VideoInfo from the list. Thumbnails saved without a captured frame may be empty arrays, so that path needs a look too. A test should pin down that a stored thumbnail appears in the row. It should also check that deleteItem removes the record, drops it from the list and refreshes the adapter.